On the peripheral check-in start screen, pressing back opens the stop-test warning, but choosing Stop does not reliably leave the screen. The exit only works if some outside code has already set the fragment's callback. Choosing Stop should always navigate back, regardless of who created the fragment.

Right now `StartPeripheralCheckInFragment` keeps a `backPressedCallback` that its class comment says is set from outside the fragment. The Stop/Resume choice from `WarningDialogFragment` (opened with REQUEST_CODE_LEAVE) comes back through onActivityResult, which runs that callback once and then clears it. Because the fragment depends on an external caller to fill it, nothing happens on Stop when the caller forgets. It is also probably empty the second time, after an earlier run already cleared it.

I'm going to assign it inside `showBeforeCloseWarning()`, right before the dialog is built: a Runnable that calls `findNavController().popBackStack()`. That way every warning gets a fresh callback. It also keeps the run-once-and-clear contract, so I don't have to restructure onActivityResult. I'll reword the class comment to say the callback is set when the warning opens. A test should open the warning, pick Stop and check that the back stack pops. It should repeat that after choosing Resume once. It should also check that Resume never pops.